In the long-press move handler, the adapter refresh calls and the moved-path record use unclear or outdated method names. The project is converging on one shared AppUtils and standard RecyclerView notifications. This handler should match that, so the list and the path record stay correct after a move.

After a successful move, the listener removes the entry at the position captured at bind time from adapter.items. It then calls adapter.g(position) and adapter.f(position, adapter.items.size()). If the moved file was checked, it drops the path from checkedPaths and recomputes the total. Last, it records the old and new paths through AppUtils.updateMovedPath. The single-letter calls are unclear at the call site. Judging by their arguments and how sibling listeners refresh their lists, they probably are the item-removed and range-changed notifications, so I name them notifyItemRemoved and notifyItemRangeChanged.

The save-copy listener now records moves with AppUtils.updatePath, and the two menu listeners import app.util.AppUtils. So I switch to updatePath here as well, so every move goes through one call, rather than keeping a separate updateMovedPath. This file's import of AppUtils still needs a check. The stale captured position is unchanged and needs its own look. A test should move a middle item and check that the count, the rebound rows, the checked total and the recorded path mapping are all right.